Several screens that share a common title bar (setting the transaction password, entering the transaction password, setting an email) each repeat the same setup: fill in the title, reveal the back button and wire it to close the screen. Screen click handlers also carry back-button checks that have nothing to do with their form. This setup should live in one shared place, so that each screen declares only its title and its own actions.

Right now SetTransactionPswActivity's onCreate looks up left_txt, makes it visible and registers the activity itself as its click listener. It also sets title_txt to "设置交易密码" by hand. Because the activity is the listener, its onClick first has to check for R.id.left_txt and call finish() before it gets to validating the two password fields. SetEmailActivity and TransactionPayActivity copy the same block almost line for line. I am adding initTitleBar(String) to BaseActivity. It sets the title and gives the back view its own anonymous listener that calls finish(). That way onClick in each screen only deals with btn_submit. I prefer this to keeping a shared onClick branch in the base class, because the subclasses already implement View.OnClickListener for their own buttons, and a separate listener keeps the back button independent of that.

initTitleBar calls findViewById, so it has to run after setContentView, which is where it sits. Any layout that lacks title_txt or left_txt will throw, so every caller's layout needs both views. The TextView import goes away here because nothing else in the file uses it. A test should check that the title text is "设置交易密码", that the back view is visible, that tapping it finishes the activity, and that submitting empty passwords still shows the validation toast.